MyTuoDongImageView's constructor wraps every findViewById result in an explicit cast that the compiler already infers from the field type. That makes the code noisy and out of step with the cleanup going on elsewhere. Drop these redundant casts without changing runtime behaviour.

Right now the constructor inflates layout_tuodong_image_view and then assigns subtitlesView, deleteView, rotateView and addImageView. Each findViewById call carries a cast to SubtitlesImageView or ImageView. Those casts are probably redundant, because findViewById is generic and infers its return type from the assignment target. The cast adds nothing but noise. It also duplicates the field type, so the two could drift apart if a field type ever changes.

I'll remove the casts and rely on type inference. Behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still leaves the field null, so I'm rewording the comment around the field's type and keeping both warnings. I'm making the same edit in MyTuoDongView, and similar cast cleanups in BaseActivity, so the style stays consistent. A test only needs to check that inflating the view still yields non-null children of the expected types.